The login-success handler in the withdrawals flow reaches its dialog through a chain of unclear field names. The enclosing classes are getting descriptive field names, and this handler has to follow them so it still compiles and still reaches the same dialog, with no change in behaviour.

Today onLoginSuccess walks this$0.owner.outer.observer.this$0 to get the dialog. It takes the context from that dialog. If the context is non-null, it shows the login_wx_success toast. Then, when AppSettings.isFirstLaunch() is true, it calls WithdrawalsDialog.reportDeviceId, whether or not a context was found. The names outer, observer and this$0 say nothing about what each hop holds. The enclosing listener and callback classes are being renamed across the project, as the sibling login handlers show, so this chain has to become owner.listener.callback.dialog in all three places.

I keep it to a rename only. The null-context guard and the first-launch report stay as they are, because changing behaviour here would mix two concerns. I still need to check that the renamed fields exist on each intermediate class and that they point to the same objects as before. A test should pin down two things: the toast is skipped when getContext returns null, and reportDeviceId still fires on first launch.